Asking for the main expansion file's name returns the patch file's name, and asking for the patch returns the main. Also, when the game activity relaunches itself and finishes, it leaves its controller connection and broadcast receiver behind. Both should behave correctly so expansion loading works and the old instance is cleaned up.

The getter that takes a boolean main reads from the "ExpansionPrefs" preferences. When main is true it currently returns the "PatchFileName" value, and otherwise "MainFileName", so the keys are simply swapped. I'll swap them back rather than flip the flag at call sites. Callers that already pass the intended value then get the right file. Any caller that compensated for the swap would need a look. A test should store distinct main and patch names and check that each flag value returns its own.

In the branch that builds an intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity and then finish(), nothing releases the controller or the receiver first. I'll call controller.exit() when controller is non-null, then unregisterReceiver(receiver), both before finish(). The new instance probably registers its own, so the old ones shouldn't linger. unregisterReceiver throws if receiver was never registered or was already unregistered. I still need to check that it is always registered before this point and that onDestroy or onPause doesn't unregister it a second time.